The settings pages that ask the user for free text, such as the save-name prompt on the Bluetooth network-config page, still depend on the old input dialog and its callback. That dialog is being retired in favour of a shared replacement, and nothing can be deleted while these pages call it. The Bluetooth page should open the replacement dialog for the save name, keep the accept-point picker working, and receive the typed text through the new confirmation callback. Request-code routing and behaviour must stay as they are, so users see the same prompts and results.

Today this activity implements SelectInputTemplateDialog.onCustomDialogInputListener. It opens the save-name prompt with SelectInputTemplateDialog.newInstance(getString(R.string.SaveName), defaultName, 6, 1) on getSupportFragmentManager(), and handles the reply in onCustomDialogInputListener, switching on the request code. The accept-point chooser, SelectTemplateWithAcceptPointRefreshDialog, is also shown on the support fragment manager. The sibling pages (APN, debug, rover station, static collect) are moving to TemplateInputDialog, so this page has to move too, or the old class cannot go.

The swap is mostly mechanical. I change the import and the implemented interface to TemplateInputDialog.OnInputConfirmedListener, and I rename the override to onInputConfirmed(int requestCode, String input) while keeping its body. The newInstance overload with a default value still takes title, default text, request code and input type, so the call keeps the same arguments and request code 6 still reaches the same branch. The other pages use the overload with no default text, and there a trailing null argument is now needed. That overload is not used here.

The part that needs care is the fragment manager. The replacement is shown through getFragmentManager() on the other pages, which probably means it is a framework DialogFragment and not a support one. Showing it on the support manager would not compile. So both show calls here switch to getFragmentManager(), and that includes the accept-point dialog. That is only right if SelectTemplateWithAcceptPointRefreshDialog has also moved to the framework base class. The APN page's accept-point branch still needs a look to confirm it matches. SelectTemplateDialog stays on the support manager elsewhere, so this activity will end up using both managers. Tags like "AcceptDialog" and "SaveNameInputDialog" stay unique within each manager.

A test should open the save-name prompt and check that the default name is prefilled. It should confirm some text and assert that onInputConfirmed runs with request code 6 and the exact string. It should also check that the accept-point dialog still opens and returns a selection without a crash. Recreating the activity while either dialog is open is worth a check, to be sure the confirmation still reaches the activity as the listener.